The garment catalogue's base URL is hardcoded in GarmentApi, so the catalogue can't be fetched from a test or mirror server without a rebuild. Let it be overridden with the system property garmentme.garments.url, while normal runs keep using the current storage URL.

Today the constructor builds the JSON converter, adds it to the builder, and passes one fixed storage URL to builder.e before creating the retrofit instance. The service itself is only created on the first fetch. I'll read the URL with System.getProperty("garmentme.garments.url", …), using the current address as the default, so nothing changes when the property is unset. A property fits better than a new constructor argument, because callers that create GarmentApi with no arguments stay as they are. The base URL probably has to end in a slash, and a blank value probably fails when the builder parses it. Whoever sets the property needs to know both of these.

Two things go with this. The JSON settings lambda becomes DispatchLambda(1). I need to check that kind 1 still sets up the same custom JSON config that ConfigLambda did. The fetch parameter becomes kotlin.coroutines.Continuation, which means the GarmentService declaration has to match. A test should check three things: without the property, the base URL stays the default. With the property set, fetch hits that host. Decoding still works through the custom JSON instance.